The advanced search engine identifies query tokens (opening and closing parenthesis, NOT, binary operators, keywords) with the bare integers 0 to 4. Token classification, implicit-AND token insertion, query parsing and the set-tree builder each compare against these raw numbers, so the code is hard to read and easy to break if the encoding ever changes or a number is mistyped. I want every token-type check and assignment in this class to use the token type names already defined with the token class. Search behaviour must stay exactly the same.

Right now the class works out token types in several places, and every one uses a literal. The method that classifies a string returns 3 for the internal BEFORE, AND and OR spellings, 2 for the internal NOT, 0 for "(", 1 for ")" and 4 for anything else. The routine that builds a token list from a location filter adds a 0 token, then a 3 token with value 65538 before each keyword except the first, then a 4 token for each keyword, and a 1 token at the end. The query parser tests `newToken.tokenType` against 2, 3 and 4. `buildSetTree` switches on 0, 1, 4 and 3, checks the following token against 1 and 3 to skip trailing or doubled operators, and sets `bNegativeValue` when the token type equals 2. Comments, such as those beside the case labels, are the only thing in this class saying what each number means.

The problem is readability and fragility, not a wrong result. Each literal has to agree with the token type encoding held in `TokenInfo`. If that encoding changes, or someone types 3 where 2 was meant, the compiler says nothing. The negation rule depends on one `== 2` comparison, and the operator-skipping rule depends on `!= 1 && != 3`, so a slip in either would quietly change how queries are evaluated.

`TokenInfo` already defines named token types: `TT_OPEN_PAR`, `TT_CLOSE_PAR`, `TT_UNARY_OPERATOR`, `TT_BINARY_OPERATOR` and `TT_KEYWORD`. I'll use them everywhere in this class instead of adding a local set of constants or an enum. Local constants would be a second copy that could drift from `TokenInfo`. Moving to an enum would mean changing the `tokenType` field, `insertTokenIntoList` and anything else that stores the type as an int, which is far more than a readability fix needs. One condition applies: `buildSetTree` uses these names as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. I still need to check that in `TokenInfo`, and check that the values really are 0 for open, 1 for close, 2 for unary, 3 for binary and 4 for keyword. Otherwise this rename would change behaviour.

I'm scoping this to token types only. The operator token values 65538 and 65539 are a separate encoding: the implicit operator inserted between location-filter keywords, and the value that sets `bContinuedExpression`. I'm leaving those as they are rather than mixing two concepts into one change. The case-label comments are now redundant, but they do no harm, so I'll keep them.

There isn't much to watch for beyond the value check, since the change only swaps names for literals. The one thing to be careful about is that every comparison keeps its direction and grouping. The `!=` pair in the binary-operator branch must still exclude close parenthesis and binary operator, and the `||` in the parser must still match both unary and binary operators before `getOperatorTokenValue` is called. Nothing outside this class needs to change.

Tests should confirm the behaviour is identical. Classifying "(", ")", the internal NOT and each internal binary spelling, plus an ordinary word, should give the expected types. A location-filter token list should still be open, keyword, binary operator, keyword, close. `buildSetTree` should still negate only the node right after NOT, should still ignore an operator before ")" or before another operator, and should still build "a OR b AND c" as ((a OR b) AND c).